The installed-app check that the navigation screen runs before handing off to Google Maps, Amap or Baidu Map lives in the library's telephone utility class. That class is meant for device and telephony helpers, not package queries. We want the check to live with the calendar app's own system helpers. The telephone utility should stop carrying it. The navigation screen must behave exactly as now: show the "no navigation app" toast when the map app is missing, and otherwise launch it.

Right now NavigationActivity calls TelephoneUtil.isAppInstalled three times, once each in navigateByGoogleMap, navigateByAmap and navigateByBaiduMap. The package names are "com.google.android.apps.maps", "com.autonavi.minimap" and "com.baidu.BaiduMap". The helper asks the PackageManager for package info with flags 0. It returns true when that succeeds and false on NameNotFoundException. A false result leads to UiHelper.showToastResId with R.string.toast_no_navigation_app. The helper is out of place in TelephoneUtil, next to getModel and isMainThread. It is also the only reason that class imports PackageManager. So I'm removing it from there, along with the import, and the activity will use SystemUtils.isPackageInstalled in the calendar util package instead.

I'm switching call sites rather than keeping a forwarding wrapper in TelephoneUtil, because a wrapper would leave two ways of asking the same question. SystemUtils.isPackageInstalled needs to keep the same contract: false only when the package is missing, true otherwise. I still need to check whether it already exists with that behaviour or whether I'm adding it. The TelephoneUtil import goes away from the activity. Other callers of isAppInstalled across the project still need a search before deletion so nothing breaks the build. A test should pin down true for an installed package and false for a missing one. It should also confirm the toast shows when, say, Amap is absent, and that the launch path is untouched when it is present.